The MainActivity test for a user whose verification has expired logs her in but never checks what the login returns. It only checks that the verify-details dialog appears afterwards. The test should also confirm that the login succeeds and reports the account-not-verified requirement, since that result is what routes her to the verification hub.

Right now the test launches MainActivity, then calls LoginFlow.authenticate inside runBlocking and throws the result away. After that it waits for a showing dialog whose screen text contains "platform_fe_infoMessageDialog_verifyDetailsTitle". If the dialog appeared for some unrelated reason, or the login came back with a different requirement, the test could still pass. So the login's return value goes unchecked: we never assert that it was a success or which requirement came back.

I'll keep the result of authenticate in a local, cast it to SuccessResult, and assert that its data equals LoginRequirement(LegalRequirement.AccountNotVerified). A short comment will say that the expired verification leads on to the verification hub. The cast fails loudly if the result is not a success, which is the behaviour I want. This assumes LoginRequirement compares by value, probably as a data class, which I still need to confirm. I'll add the imports for LoginRequirement and LegalRequirement. The dialog checks that follow stay as they are.